Form editors in the main window show nothing today. The window opens a registered editor by its ID and puts it in a tab, but an editor that is built from child parts never receives the open project's GUI service context. Its forms have nothing to show, and values typed into them cannot reach the model. Opening such an editor should bind it to the open project, so its sections show model values and edits land in the model right away.

Right now ProjectWindow.openEditor looks up the editor registered under the ID. If none exists, it logs an error and returns. Otherwise it creates a CTabItem titled with the editor's title, or with the ID if the title is empty, and selects the element when the editor is an ISetSelectionTarget. Nothing ever gives the editor any input. A part-based editor such as EditorPartContainer builds its child parts from the input through its registration entries' input transformations. Without a context it has nothing to transform, so its forms stay empty and have no route back into the model.

The fix belongs in openEditor itself, right after the registry lookup succeeds and before the tab is built. If the editor is an IPart and a project is open, I call setInput with the default context from the project's IGUIServiceContextFactory. I test for IPart and not for the concrete container class, because any part-based editor needs the same input and the window should not depend on a subclass. The cast to IPart<IGUIServiceContext> is unchecked, so the method needs a suppression. When myProjectContext is null there is no context to hand over, so I skip the call rather than fail. Editors that are not parts keep their current behaviour. The Javadoc should describe this new step.

A test should load a demo project, open a registered test form editor by its ID, and check that the text control shows the model value. It should then type a new value, fire DefaultSelection, and confirm the value is stored in the model and still shown in the control. This needs an X display.